When the light leak screen resumes with no usable input image, it cancels and finishes, but it still goes on to run its first-resume setup with a missing or recycled bitmap. That can crash or do pointless work. A missing image should only end the screen as cancelled.

Right now onResume takes src from SwapBitmap.swapIn and gives it to lightLeakView only when it is non-null and not recycled. The branch that follows calls setResult with RESULT_CANCELED, then finish(), then shows the no_image toast. After that it falls through to the iniFlag block. So with a missing input, the first-resume setup still runs against a bad src. finish() does not stop the method that called it, so the code keeps going in a fragment that is already closing. The fix is a return right after the toast, so cancellation ends onResume. I also update the comment above the src check so it says the setup is skipped.

I could instead wrap the iniFlag block in the same null/recycled test. But an early return keeps the cancelled path in one place and guards anything added later in onResume too. iniFlag is untouched on that path. That is probably fine because the fragment is finishing. A test should resume with swapIn null, and again with a recycled bitmap. It should check for a cancelled result and that the first-resume setup never runs.